When a picture is forwarded to a group chosen under "Select a group", it never reaches the group. The picker routes the conversation-init result to the wrong handler, so sharing does not start. The forward should go through, with the failure toast shown only on a real failure.

In GroupSelectorActivity, the InitCallback passed for the chosen group has more than three handlers. onError logs "init conversation fail" and shows sns_fail_to_enter_conversation. onAlreadyInitialized and onSuccess both log and call startShare. The log texts show which outcome each body is written for. The trouble is that they are hung on method names that probably do not match how EncryptChatHelper actually reports each outcome. As a result, a group that is not end-to-end encrypted gets the failure toast and is never shared to. I still need to check the helper's dispatch order to confirm this.

I plan to keep each body as it is and move it under the callback that the helper really invokes for that case. The failure toast goes under onSuccess, the "need risk control" share under onError, and the plain "start share" under onAlreadyInitialized. I prefer this to rewriting the helper, because other callers depend on its current dispatch. AddressSelectorActivity has the same pattern in its group-chat, single-chat and transmit paths, so it needs the same remapping. The test should forward a picture to a group picked under "Select a group" and check that the group's members receive it. It is also worth pinning down that a real failure only shows the toast.